The coin-switch listeners in the pay dialog still cast entries of SDKService.payWays to PayWay, even though the list probably carries that element type already. The casts and the import they need are noise. I want the fallback pay-type code without them, and with the same behaviour.

In PlatformCoinListener, the dialog's payType can be empty or left at "money" when coins no longer cover the price. In that case the code sets payType to the type of the first entry in SDKService.payWays, using an explicit cast to PayWay. That cast only makes sense for an untyped list. If payWays is declared with PayWay elements, which I need to confirm, the cast is redundant. Once the cast is gone, the PayWay import is unused too. GameCoinListener has the same pattern, so I clean up both listeners the same way.

Behaviour must not change. The code still reads get(0), so it still assumes at least one pay way, as the comment says. A test should check that with an empty or "money" payType, switching leaves payType equal to the first configured pay way's type.